The rounded-corner image view reads its corner radii from its styled attributes using hard-coded numeric indices. These only work if the attributes keep their current order. If an attribute is added, renamed or reordered, corners silently pick up the wrong values. Each radius should be read by the attribute it actually names, so layouts keep rendering correctly.

Right now `init` pulls the styled attributes for `Round_Angle_Image_View` and reads `radius`, `leftTopRadius`, `rightTopRadius`, `leftBottomRadius` and `rightBottomRadius` with literal indices 0 through 4. Those numbers only work because they happen to match the current index order the resource build assigns to the styleable's attributes, which looks alphabetical here. The code never states that link. Any change to the declare-styleable, such as a new attribute or a rename, shifts the indices. A corner would then quietly get another corner's value, or a value from an unrelated attribute, with no compile error.

The fix is to use the generated constants, such as `R.styleable.Round_Angle_Image_View_radius` and the per-corner ones. The mapping is then checked at build time. It also stays correct whatever order the attributes end up in. The fallback logic is untouched: a corner left at `defaultRadius` still takes `radius`. A test should inflate the view with distinct values for each corner. It should check that each field gets its own value, and that a corner left out falls back to `radius`.